When a chat list row is recycled, voice, video and location messages currently bind nothing. The row left over from an earlier message (text, image and so on) stays visible under them. These messages should show no stale row content until real views for them exist.

In the bind path of MessageItemView, the switch on message.getType() has empty branches for VOICE, VIDEO and LOCATION. The comment says they "swap and bind no row", but they swap nothing. Whatever currentRow was attached to rowContainer by a previous bind stays in place. For a view that the list reuses, that means a voice or location message can show the text or image of the message that last used the view. The fix is to detach currentRow from rowContainer and clear the reference in those branches. VOICE can fall through into VIDEO, since the two are now identical.

A null currentRow is probably fine for removeView, but I should check that later binds handle a null currentRow when they swap in a new row. I'll update the comment to match. A test should bind a text message, then rebind the same view with voice, video and location messages, and confirm that rowContainer holds no child row afterwards.